Fixed text sizes and line heights in the note card, date header, player sheet, course screens and similar composables are built from sp values through a mix of project helpers. Some call ComposeUnits.sp, others CursorUtil.sp. This scatters one plain conversion across unrelated utility classes, which makes the UI code harder to read and to keep consistent. Whole sp values such as the 24 sp line height should come from Compose's own standard unit conversion everywhere. The rendered sizes must stay exactly as they are now.

Today NoteCard picks a line height for the note text. With a custom font it uses ComposeUnits.textUnit(customFont.scale * 17.0F, 4294967296L). In both other branches it falls back to ComposeUnits.sp(24), and the same 24 sp goes into rememberBackdrop and is passed as the title's line height. Other composables build their sizes from CursorUtil.sp: the date header, the prompts nudge, the player sheet folder label and the remote config rows. So one operation, turning an integer into a packed sp TextUnit long, lives behind two project helpers. Neither class name says it is a unit conversion.

My plan is to call TextUnitKt.getSp directly wherever a whole sp is passed as a plain long, and add the import in each file. I will not fold everything into one of the existing helpers. Compose's own conversion already produces the same packed value, and using it drops a layer of indirection.

I am deliberately limiting the scope. The custom-font branch stays on ComposeUnits.textUnit because its value is a scaled float, not a whole sp. The title font size stays on ComposeUnits.sp(17 or 16) in this pass. CursorUtil.em(-0.03) in the player sheet also stays, since it produces em rather than sp. I still need to check that ComposeUnits.sp and CursorUtil.sp encode exactly what getSp does, with the same sp unit bits and the same float. Any difference would shift layout silently.

The change must not touch the composer bookkeeping: the changed masks, the default bit fields and the start and end node pairing. A test should pin down that getSp(24) equals the value ComposeUnits.sp(24) returned. It should also confirm that the note line height, the backdrop and the title line height still agree at 24 sp when there is no custom font. Screenshot comparisons of the affected screens would catch any visual drift.